The overlay sheet's action label passes a hard-coded numeric string-resource ID for its "selected" state. That number silently points at the wrong text, or at nothing, whenever resource IDs are regenerated. The label should reference its string by name so it stays correct across builds.

Right now the overlay lambda builds `selectAllLabel` from `this.selected`. Each branch calls `ComposeStrings.groupedString` with its own group key and a literal integer ID: 2131951648 when selected, 2131951850 otherwise. Those integers are only valid for one particular resource table, so any change to resources can shift them. I'm replacing the selected-branch literal with the symbolic entry from the base module's `R` class, which needs an import of `co.garrebex.base.R`. The same kind of switch is going into the other screens' label lookups. The non-selected branch keeps its literal for now, because its named resource still needs confirming.

The group keys -1436203835 and -1436202412 must stay exactly as they are. The comment says each branch uses its own key so the two lookups don't share composer slots, and changing the ID argument shouldn't touch that. Library `R` fields may not be compile-time constants. That is harmless here because the value is only a method argument. A test should check that with `selected` true the rendered label resolves to the same text as before, and that the false branch is unchanged.